The mobile-key job tests read how a door reader session ended by hooking a listener into the app's LogHub. This is fragile: results depend on the listener being called at the right time and on registering and unregistering it around every test. One test also blocks for up to twenty seconds without moving the main looper clock, even though the session's timeouts run on that clock. The tests should instead read the session outcome from the app's own log, the "Bluetooth session closed … Status: X." line, and should keep the clock running while they wait.

Right now the test class keeps a LinkedBlockingQueue of door results. A LogListener is registered with LogHub.INSTANCE in the @Before method and unregistered in @After. For each log entry it runs the "Bluetooth session closed. Reader: …. Status: (\w+)." pattern and adds the captured status to the queue. doorResult() polls that queue in 20 ms steps, up to 500 times, and idles the main looper 20 ms each round. The check-in test, though, calls doorResults.poll(20, TimeUnit.SECONDS) directly. That blocks the test thread while the Robolectric main looper never advances, so any session timeout scheduled on it cannot fire.

The weak point is that everything depends on listener delivery. The test sees a result only if LogHub calls the listener promptly and on a thread where the queue gets filled before the wait ends. The test can also miss entries if the listener is registered late, or pick up stray ones if it is unregistered late. I'd rather not depend on how LogHub dispatches to listeners. LogHub already keeps the entries it has logged and exposes them through getLogEntries(), so the test can read that record directly.

So I'll drop the listener, the queue, and the LogListener, BlockingQueue, LinkedBlockingQueue and TimeUnit imports, and import LogEntry instead. I'll add a field, logSeen, initialised to the current size of getLogEntries(). JUnit creates a fresh instance per test, so that marks where this test's entries begin. doorResult() will walk forward from logSeen, advancing it past each entry it examines, and return the first status the pattern matches. Entries after a match stay unread for the next call. If nothing matches, it sleeps 20 ms, which keeps the real-time pacing the poll used to give, then idles the looper 20 ms and retries, still up to 500 rounds before throwing "no reader session ended". The check-in test will call doorResult() as well, so it also advances the clock while it waits. The registration lines in @Before and @After go away.

A few things still need a look. First, whether getLogEntries() returns a live list or a copy, and whether it is safe to read while the app logs from another thread. I re-fetch it every round, which works either way, but concurrent mutation of a plain list could still bite. Second, if LogHub caps or trims its history, an index taken at construction could point past trimmed entries or skip some, so I need to check that it only appends. Also, the field initialiser runs before @Before, so anything logged during setup counts as this test's log. That is harmless because only the close message is matched.

The tests themselves should pin down that the check-in flow still reports SUCCESS for the advertising DoorReader, and that the later foreground notification shows the checked-in title. The other door tests should keep getting their statuses in order through doorResult(). They should fail with the assertion rather than hang when no session closes.